In the invite bottom sheet code, the search and send-invites helpers use single-letter names (`s` for the search query, `b` for the send result). Readers have to decode them, which slows review of the logic around searching and retrying invites. The names should say what the values are, and behaviour should not change.

`handleOnSearch` takes a parameter named `s`. It clears the results when that string is empty and otherwise calls `model.searchForUsers(s)`. `handleSendInvites` stores the result of `model.sendInvites().get()`, fetched on `Dispatchers.IO`, in a variable `b` and branches on it. The surrounding comments already talk about "the query" and "the result is false", so the code reads worse than its own documentation. I'm renaming `s` to `query` and `b` to `sent`. Adding explanatory comments instead would just pile more text around names that should speak for themselves.

Both helpers are private, so there are probably no callers outside this file that need updating. The in-file callers should still be checked, in case any pass arguments by name. The empty-versus-whitespace behaviour in the comment stays exactly as it is: only an empty string clears, and a query of spaces still searches. This is a pure rename, so I need no new test. Existing tests for search clearing and the success and failure paths of sending invites should still pass unchanged.